The invite records list misbehaves. When more pages load, the new rows are reported to the list as changed rather than inserted, and the starting position is off by one. A refresh empties the data without telling the list. The fragment also has no way to be re-created by the system. Paging and refresh should stay consistent, and re-creation should not crash.

The load-more observer in InviteRecordFragment appends to inviteRecordData. When rows already exist, it calls notifyItemRangeChanged starting at sizeBefore - 1. That range covers the last old row plus rows the adapter was never told exist, so RecyclerView's count drifts out of step with the data. The fix is notifyItemRangeInserted starting at sizeBefore with the same count. The sizeBefore < 1 branch keeps notifyDataSetChanged. In refreshData, inviteRecordData is cleared but the adapter is not notified until the response arrives. A scroll or bind in that window could index into an empty list, so the clear needs a notifyDataSetChanged right after it.

The constructor requires id, which blocks the no-argument construction the system uses to re-create fragments. The sibling fragments move their values into arguments. Here id feeds only a log line, so a default of "" is enough. The AddGoods sibling guards its notify with isInitialized, so I still need to check whether refreshData can run before inviteRecordAdapter is set. Tests should check three things: appending 10 rows to 10 inserts at 10 with a count of 10; refreshData leaves the adapter count at 0; and the fragment can be built without arguments.